Campaign evaluation misbehaves for modules other than in-app. After a sync, the readiness flag is always set for the in-app module, whatever module was synced. Trigger-based evaluation can also race with path resets on other threads. Both paths should be correct for every module and safe under concurrency.

In the sync flow, after `removeNonActiveCampaigns(campaignIds)`, the code marks the evaluation path available with a hardcoded `CampaignModule.IN_APP` before `evaluatePendingEventsAndCampaigns()`. The comment there says paths must be marked ready before the replay, or the replayed events go straight back to the pending lists. For any other module, its own flag never flips. Its pending events would then probably keep re-queuing, while the in-app flag gets set by mistake. The fix is to pass the `module` already in scope.

Further down, after `storage.getCampaignPath(module, campaignId)` returns non-null, `evaluateCampaignAndResetPathIfRequired` runs unguarded. It probably mutates path state that other code guards with `lock`. So I wrap just that call in `synchronized(lock)`, not the whole loop, which keeps the critical section small and leaves logging outside. I should check that `lock` is reentrant-safe here, meaning callers don't already hold it or hold it consistently. A test should sync a non-in-app module and assert its own path flag becomes true and its pending events get evaluated, not re-queued.